On the TV build, the VPN status screen keeps its quick-connect server list empty, because nothing on TV ever loads the server list. When the status screen opens with no servers, it should start a server list refresh so the quick-connect picks can fill in.

Today ServerGroupsCollector.invoke, the effect keyed on the server list for the VPN status screen, returns Unit.INSTANCE and does nothing else. The screen groups the list itself for quick-connect. On TV only the server list's GroupsLoadEffect otherwise starts a load of the view model's server list, so on the status screen the list can stay empty and so do the picks. I plan to read serverList's current value. If it is null or empty, I get the VpnViewModel through VpnModels.of(context) and fire onDisconnectedListener.trigger(), which probably starts the view model's server list refresh. That matches what GroupsLoadEffect now does when no loader is set.

I don't trigger when servers are already present, so the effect does no extra fetches. I also guard against a null model. Grouping the sections is left to ServerGrouping, which now takes ServerCategory lists. A test should check that the refresh fires only when the list is empty or null.